The constructor of the file-backed serial mock backend keeps the connection's input and output streams in short-lived local variables before building its stream holder. This adds clutter and two imports that exist only for those locals. The constructor should be tidied up while its behaviour stays exactly the same.

Right now FileSerialConnectionMock opens the connection through Connector.open with the file connector string. It then stores getInputStream() and getOutputStream() in locals named in and out and passes them to new Streams. Those locals are read once and never used again, and they are the only reason java.io.InputStream and java.io.OutputStream are imported. I want to pass the two getter calls straight into the Streams constructor and drop both imports. IOException still has to stay, since the constructor declares it.

Java evaluates arguments left to right, so the input stream is still fetched before the output stream. If the connection cares about that order, nothing changes. If either getter throws, the exception still leaves the constructor before streams is assigned, just as it does now. This is a pure cleanup, so no new test is needed. The existing tests for this backend should keep passing, and I'd check that one of them reads and writes through the two files.